Three gameplay bugs need fixing. On levels 1 and 2, the designated zombie in the later waves is supposed to spawn buffed, but it never does. When two barrels are destroyed in the same frame, one of them can stay on the field. A wave definition splits into the wrong waves if an enemy's position happens to equal a wave marker's value. Each bug makes levels play differently from how they were designed, and all three should be fixed and covered by tests.

In GameWar, the buff checks for rank 1 and rank 2 read `i==4&&i==GameWar.WAR_NEXT` (and `WAR_END`). That compares the loop index to the marker constant itself, not to the marker of the wave being spawned, so it is probably never true and `init_Buff` is never called. What the check needs is the marker for the current wave. I'll look it up with `getPropArray(enemyPos, new int[]{WAR_START, WAR_NEXT, WAR_END})[warLen]` and compare that to `WAR_NEXT` or `WAR_END`. I still need to confirm that `getPropArray` indexes by wave the same way `warLen` counts.

In `getArray`, the scan for `index1` and `index2` loops over every column of each row. A row like `{1, 67, 200, 0}` then counts as a marker whenever 67 is a marker value, which shifts `len1` and `len2`. Markers only ever sit in the type column, so I'll restrict the match to `j==0` and leave the count limits alone.

In `GameEngine.moveBarrier`, the code calls `removeElementAt(i)` and then keeps going. It runs the `type == 3` branch on a barrier that is already gone, and the index increment skips the element that moved into slot `i`. Stepping back with `i--` and then `continue` fixes both problems.

Nearby, the zhanShi deduction from `baseNum[0]` is saved under the "baseNum1" key with `baseNum[1]`. It should save `baseNum[0]` under "baseNum0". The violent-touch gold check should also use `ViolentReduceGold`, not recompute the cost.

The tests should pin down three things. Level 1's final wave contains a buffed enemy. Two barrels injured together are both gone after one `moveBarrier`. A marker-valued x coordinate leaves the waves at 2 and 1 entries.